When the player screen is opened with an intent that names a track to play straight away (the "AutoPlayTrack" extra), there is no check that this works as users expect. That track should start once, at that index. Rotating the device afterwards must not start it again from the beginning. Today a rotation could quietly reset playback to zero for people who deep-link into a track.

The playback tests currently build each parameterized activity without any launch extras. They cover play, pause and resume through clicks on R.id.play, but nothing starts playback from the launch intent. The risk I want to guard against is that the auto-play request gets handled again whenever the activity is created. A configuration change recreates the activity with the same intent, so a naive handler would seek back to the start or re-select the track every time the user rotates. Whether the activity actually consumes the extra only once still needs a look. This test is the thing that will pin that behaviour down.

In the test I tear down the default controller and build a fresh one with Robolectric.buildActivity. I resolve the class from the test's package and `name` so it runs for every parameter, and I put "AutoPlayTrack" = 1 on the intent. After pumping the host looper I assert the state is Playing and the playlist's current index is 1. Then I elapse 2000 ms, call controller.recreate(), pump again, and assert that the position is at least 2000. A restart would drop it near zero.